The capture notifications build their title and body through a text type whose name no longer matches what the capture notifier and the alarm receiver exchange. The notifier now takes a content object for idle notices and for figure-waiting and idle-warning updates. The "capture stopped" and "capture stopping soon" notifications in CameraSettings should hand over that same type, so that the whole notification path compiles and agrees on one value.

In CameraSettings, stoppedNotification and stopWarning pick a title and a body from the resources. The body depends on the StopReason or WarningReason and uses the 10‑minute fallback through TimeUnitLabel and the Locale kept in secondary. Both return a NotificationText. The notifier's new entry points, postIdleNotice, updateFigureWaiting and updateIdleWarning, take a NotificationContent, and the alarm receiver now builds NotificationContent from the intent extras. If these two builders keep returning the old type, whatever passes their results to the notifier stops lining up. The simplest fix is to change the return type and the constructor call in both methods. Wrapping or converting at the call sites would keep two parallel types alive for no reason.

Nothing else in these methods changes: the resource lookups, the ordinal-based choice of message, and the NoWhenBranchMatchedException fallback all stay the same. I still need to check every caller of stoppedNotification and stopWarning, plus any leftover NotificationText imports, so nothing references the old name. A test should confirm that each reason still yields the same title and body strings, now carried in a NotificationContent.